The short-video feed has two behaviours that nothing checks. Pulling down on the first video should reload the list, so posts published since the feed opened appear. A video that fails mid-playback, for example because its play credentials have gone stale on the media server, should show a retry control on that item. Tapping retry should get new credentials and start playing again, not leave a dead screen. Both are easy to break without anyone noticing. The feed's tests should pin them down alongside the existing paging and load-failure cases.

The existing `VideoFragmentTest` already covers snapping near the end to load the next page, and it has a retry for a failed list load. The paging test builds its ten server posts inline. Each is a map with memberId 61, a "育苗日记 i" caption, dynamicType 7, dynamicStatus 1, a "vod-x" videoId and an April createTime. The pull-to-refresh test needs exactly that kind of post too, but only one. So I am moving the map-building into a private `addVideoPost(int i)` helper and having the paging loop call it. That keeps the fixtures identical instead of copying eight lines.

For the pull test I start from the feed's default three items. I add one post on the server, then drive real touches on `R.id.rebound_layout` rather than calling a refresh method directly. The point is to prove the gesture itself triggers the reload.

The sequence is DOWN at (100, 100), then a MOVE to 101 plus the scaled touch slop so the layout is past the interception threshold. Next comes a further MOVE by four times `VideoFragment.MAX_REFRESH_DISTANCE`, then UP at that point. I read the slop from `ViewConfiguration` so the test does not depend on a hard-coded density. I overshoot by four times the maximum so any damping in the rebound layout still carries the pull past the refresh point. That means the constant has to be reachable from the test, which probably means widening its visibility on the fragment; I need to check how it is declared now. The test then waits up to five seconds for the adapter to report four items.

The harder case is a playback error. I cannot make the media server reject credentials in this environment, so I make the player do what it would do. I call `AliDiyPlayer.get().play` with the current uid and an empty `StsInfo`, which should make the player report an error for the item that is playing. Before that I wait until the progress bar shows playback has actually started. Otherwise the error could race with the first play and the test would not be about a failure mid-playback. Then I wait for `R.id.video_retry` on the first item to be shown.

Retrying with the same credentials would fail again, because stale credentials are exactly the cause. So the retry must ask the server for a new play auth. The test waits for three things together: the `playAuths` store holds exactly two entries, one initial and one from the retry; the retry view is hidden again; and `R.id.iv_start` is gone. Hiding the retry view alone is not proof that playback resumed. So I then capture the progress value and wait for it to change, which shows the player is really advancing.

Beyond the test file, several things probably need work, and I have to check each. The item layout needs a retry view the adapter can show on a player error. Its click handler must fetch fresh play auth rather than reuse the cached `StsInfo`. The stub server must record each play-auth request under "playAuths". The fragment's pull handling must reload from the first page. In the test itself I need new imports: `SystemClock`, `MotionEvent`, `ViewConfiguration`, `AliDiyPlayer` and `StsInfo`.